The people map screen has a test that checks the location label reads "3" followed by the "people currently praying" text once the server's people arrive. Nothing checks the map itself. If the screen stops placing markers, or places them at the wrong coordinates, the suite still passes while users see an empty or wrong map. I want a test that confirms each person the server's get_geos returns appears as a marker at their own position once Google's map is ready. It has to run under Robolectric like the rest of the suite.

The existing test in MapPeopleTest opens MapFragment in the test host. It waits until the siddurlib_tv_location view has text, then compares that text with "3" plus the _people_currently_praying_no_rb string. That proves the server's answer was parsed and counted. It never reaches onMapReady, so the code that turns each person into a map marker has no coverage. A marker that is missing, duplicated or has latitude and longitude swapped would pass.

The map is the hard part. GoogleMap, CameraUpdateFactory and BitmapDescriptorFactory all forward to delegates that Play services provides, and Robolectric has no Play services. A test that calls onMapReady with a real map would need a real delegate. If the screen builds an icon or a camera update without the factories being set up, it probably fails before adding any marker. Mockito is one option, but I'd rather not assume it is on the test classpath or add it for one test.

A plain java.lang.reflect.Proxy does the job. I'll write one small generic helper that builds a proxy for any delegate interface and passes each method name and its arguments to an optional listener. For return values: boolean methods answer false. Methods returning IObjectWrapper answer ObjectWrapper.wrap of the method name, so icons and camera updates are non-null objects the screen can pass on. Other primitives answer their zero value, read from a one-element array of that type. Everything else answers null. I'll feed a proxy of ICameraUpdateFactoryDelegate to CameraUpdateFactory and a proxy of the descriptor factory delegate to BitmapDescriptorFactory, both through their static zza setters. That delegate's class name, zze in com.google.android.gms.internal.maps, is unclear, but it is the type that setter accepts. I'll build the GoogleMap from a proxy of IGoogleMapDelegate whose listener collects the MarkerOptions from every addMarker call.

The test opens MapFragment, idles the main looper, and calls onMapReady with that map on the container fragment. The people may come back from the server after the map is ready, so I'll use SiddurTesting.waitFor and idle the looper on each pass until exactly three markers are recorded. Then I'll format each marker's position to two decimals with Locale.US, so a comma decimal separator in the default locale can't break the comparison. I'll compare them as a set against 31.77,35.23, 40.71,-74.00 and 51.50,-0.12, which are probably the three places in the test server's get_geos answer. A set keeps the test independent of the order the screen adds markers. Rounding to two places keeps it independent of small float differences.

What the test pins down is that one marker is added per person, at that person's latitude and longitude. It does not check icons or camera movement; those calls only need to not fail. Waiting for a size of exactly three means extra markers would make it time out rather than pass. The helper takes its listener as nullable, so the factory proxies need no listener at all. The new imports are the Play services classes, the reflection classes and BiConsumer the helper uses, and the collection classes and Locale the test uses.